In FrameworkTagsTest, the steps after the misc Locksmith page call fw:getResource, which loads the portal's resource set anew and stops the one already loaded. The portal's resource servlet keeps the stopped set, so later requests, starting with logoff, can fail. The test should leave the portal with a working resource servlet so that the following steps run normally.

Right now the test fetches the misc Locksmith page for /security-role/Administrators.xml and checks for config=admin and the Administrators display-name. Then it goes straight to do=logoff and the EbiContext work. Per the comment I'm writing, fw:getResource loads the portal's resource set anew, which stops the set that was loaded before. The servlet registered as "PortalResource" still holds the old, stopped set. So anything after that point that needs portal resources runs against a dead set, and the logoff check and the steps after it can probably fail.

The cheapest fix is in the test itself. I get the ServletHolder for "PortalResource" from PortalServer.start().getServletHandler(), then call stop(), start() and initialize() so the servlet is built again and takes up the new set. I'd rather not rework fw:getResource, whose reload may be intended. I still need to check that PortalServer.start() returns the running server and does not start a second one. The logoff assertion, logoff=true and loggedin=false, is what pins down that the portal works again.